The order-detail screen for removing goods does not build. Its camera and storage permission requests call a method named `a` on the result of `requestEach`, which does not match the RxPermissions/RxJava API that the rest of the project uses. The camera photo directory is also referred to by a name that does not match the field in `Constants`. The screen should compile again and keep its current behaviour: permission prompts, opening the camera, and compressing and uploading the photo. Sibling screens that request permissions the same way are being fixed alongside it.

The activity asks for CAMERA and WRITE_EXTERNAL_STORAGE through `rxPermissions.requestEach(...)`. For each permission result it shows a toast when access is not granted and opens the camera only on the CAMERA grant. A second path asks only for storage when `remaining > 0`. Both chains end in `.a((Consumer<Permission>) ...)`. The inner code already reads `permission.granted`, so this file is halfway to the readable API. The same holds for the open-camera code and the `onActivityResult` branch for request code 8192: both build their `File` from `Constants.CAMERA_DIR`, and the field comment on `photoFileName` names it that way too.

I think the build fails for two reasons. The Observable that `requestEach` returns is probably subscribed with `subscribe`, not `a`. And the directory field in `Constants` is probably `cameraDir`, though I still need to check that class before relying on the name. Other screens in the same effort go from `d`/`a`/`b` to `requestEach`/`subscribe`/`granted`/`name`, and their picker calls become `show`/`dismiss`/`returnData`. So the consistent fix is to use the library's real method names, not to add a wrapper or an alias in `Constants` for the old spelling. An alias would keep two names for one directory, and a wrapper would hide a plain library call.

The behaviour must not change. The lambda bodies stay as they are: the toast on denial, the CAMERA-only launch, and the storage-only request. The photo is still written to, and read back from, the same directory using `photoFileName`. I also update the Javadoc on `photoFileName` so it names the field that is actually used. `mkdirs()` stays behind the `exists()` check. The request and result paths must both use the same field, otherwise the result would look in a different place from where the camera wrote. I should search the project for any remaining `CAMERA_DIR` uses and stray `.a(` subscriptions on RxPermissions.

The main check is that the module compiles. After that, a test or a manual run should confirm three things. Granting CAMERA opens the camera exactly once, even though the storage result fires the same callback. A denial shows the toast. A finished photo is found at `new File(Constants.cameraDir, photoFileName)` and passed to `compressAndUpload`.